In the Importer, choosing Properties > New leaves the previous settings' marks in the artifact tree. Artifacts that were marked ignored or overwrite still show that state even though the new properties mark nothing. Opening a properties file has a similar leftover-mark problem before the file is applied. After New, and after Open has cleared the tree, no artifact should carry an ignore or overwrite mark.

ArtifactTree.clearNodes walks the tree recursively and calls clearFlags on each node. It never touches the ignored state, so an ignored node stays ignored after a clear. The overwrite mark is probably handled by clearFlags, but the test should confirm that rather than assume it. There is a second gap in Importer: after m_handler.newPropertiesFile() it resets m_propertiesChanged and updates the info, but it does not clear the tree at all. The old marks therefore stay on screen.

I could reset the ignored flag with a separate loop inside Importer. I'd rather fix clearNodes itself by also calling setIgnored(false) there. That way every caller gets a complete clear, and the Open path probably already relies on clearNodes, though that still needs a look. In the new-properties handler I clear from the model root and then call reload on it so the JTree actually repaints. Because the recursion covers all children, nested artifacts are handled too.

The test builds an ArtifactTree from the CODES and LOGO artifacts and looks up their nodes by archive path. It marks one node ignored and the other overwrite, then calls clearNodes on the root. It should pin down that isIgnored and isOverwritten both come back false afterwards.